The comments on ActionRunner still point readers to a method called a(), but the entry point callers actually use through Function0 is invoke(). The general constructor also names its parameters obj through obj5 and i, so you can't tell which field each one fills. Please make the documentation and parameter names describe the class accurately, without changing its behaviour.

ActionRunner implements Function0 and stores a kind plus five captured objects, first through fifth. The class comment and both constructor comments say that kind selects a branch of a() and that the casts in a() must match. The method callers reach through Function0 is invoke(), so these references send readers to the wrong name. The method is already invoke(), so I will update each comment to say invoke(). The general constructor takes obj, obj2, obj3, obj4, obj5 and i, then assigns them in order to first, second, third, fourth, fifth and kind. That mapping is only visible by reading the body.

I will rename those parameters to first, second, third, fourth, fifth and kind, and assign each to its matching field. This changes no behaviour. It also makes the ordering difference explicit: the typed constructor takes fourth before third and always sets kind to 2, while the general one takes third before fourth. Callers of the general constructor are unaffected because Java call sites do not depend on parameter names. Behaviour should not change, so a test only needs to confirm that both constructors with kind 2 still produce the same field layout and that invoke() runs the same branch.